In ProjectService, `create` returns the result of the base class's `count`, so creating a project never creates one. The service also imports `ProjectRequest` from the URL builder package, although project requests are built in the XML API package. Project create and field-filtered get should go through the XML project request builder.

Today `create(LineItemsHolder)` calls `super.count(request)`, so callers get back whatever `count` returns instead of a new project's id. `BaseService.create` now posts the builder's `create` XML and reads the id through `parser.getInt` on `idTag`, so delegating to `super.create` is the fix. The import of `com.evvivel.client.builder.url.ProjectRequest` should point at `com.evvivel.client.api.xml.ProjectRequest`, where the other request builders live. That builder probably exposes the field-filtered lookup as `getProject(projectId, fields)` rather than `getProjectWithFields`, so I'll call it under that name and confirm the signature when I move the import.

The fields array still goes straight to the builder, and the parsing into `ProjectModel` under the "project" tag stays the same. I still need to check whether any other caller of the old package or of `getProjectWithFields` needs updating. Tests should pin down two things. `create` must send a create request and return the parsed id, not a count. The fields lookup must post the URL the builder produces and parse one project.